The top banner downloader misbehaves in several small ways. When the SD card fills up, the task stops but the UI is not told, so the full-card state never shows. Marking every banner's images as needing reload only touches one image per banner, and the wrong index at that. A status update can index past the status list. The bitmap recycling path can fail when the soft cache is absent. Images currently on screen can also be evicted, because the visibility check compares the wrong values. These bugs cause missing images and crashes, and they should be fixed.

In the download loop, when the card is full I set mIsStop and mIsFullSDcard and then leave the loop, but I never call publishProgress. As a result, onProgressUpdate probably never gets the chance to route to the full-card callback. The nearby comment says a full card should surface as onFullSDCard instead of a finished image, so I publish mCurrentPos right after setting the flags. The progress handler still needs a look to confirm that it checks mIsFullSDcard.

The status setter checks pos.mBannerPos against mBanners.size() but then indexes mBannerStatus. If the two lists differ in length, for example during a reload, that can throw. The bound should come from the list being indexed, which is mBannerStatus. The reset loop calls setStatus(i, 1) with the banner index as the image index. That marks only one image per banner, and for banners with few images it probably lands out of range. It needs an inner loop over each banner's mStatus list.

In the eviction pass, bitmaps that are no longer shown get moved into mSoftBitmapCache. The cache may be null, for instance after a release, so I guard it. I keep deleting the key from the hard cache either way, because the entry still has to go.

isPositionDisplaying compares getStatus(pos.mImagePos) to the banner's currently visible image index. A status flag is not an index, so that comparison is meaningless. The intended question is whether this image is the one being shown, so I compare pos.mImagePos directly with mCurrentVisiblePositions.get(pos.mBannerPos). I leave the visible-range and size guards in place.

Tests should pin down four things. A full card must trigger the full-card callback. The reset must set every image of every banner to 1. An out-of-range banner index must be ignored without throwing. The visible image must survive eviction while other images of the same banner are released.